The LiveData `combine` helper hands nullable values to its callback and fires as soon as either source emits, even when the other source has not produced anything yet. Callers then have to null-check both inputs and may compute on half-initialised state. Combined values should be emitted only once every source has a value, with non-null inputs. Screens also need to merge more than two streams, such as five, in the same way.

Today `combine` builds a MediatorLiveData and adds both sources. Each observer calls `block` straight away with its own new value and whatever the other source currently holds, so the block sees `A?` and `B?`, and a null means "not yet emitted". The new knowledge-base subcategory view model combines its category result with the network flag, and it wants to write `connected && result is KusResult.Error` with no null handling. With the current helper that expression cannot be written directly, and an early emission could report a misleading value.

My plan is to have both sources call one shared `update` that reads both current values and calls `block` only when both are non-null. That lets me tighten the signature to `(A, B) -> R`. Any existing callers that relied on nullable parameters, or on the early emission, need a look and an adjustment. I will also add a five-source overload built the same way, with one `update` gate registered on every source, rather than nesting pairwise combines, which would need tuples. One edge case: a source that legitimately emits null now suppresses the output entirely. Tests should pin down three things: nothing is emitted until all sources have values, any later change re-emits with the latest values, and the five-arity version behaves the same way.